When the live player identifies a channel by its channel id rather than its call sign, the next-program lookup finds no guide programs for that channel. Upcoming and next program info then goes missing. The lookup should find a channel's programs whichever of the two identifiers the player passes.

Today `programsOf` in `NextProgramItemFinderImpl` filters `livePlayerData.guidePrograms` by a case-insensitive match on `data?.callSign` only. The player now starts playback through a station request keyed on `current.data?.channelId`, and it probably names the channel by that id too. When it does, the value passed in as `callSign` never equals any guide entry's call sign. The list comes back empty, and neither the upcoming nor the next program can be found.

The guide carries both identifiers, so I'm widening the filter: a program matches if either its call sign or its channel id equals the given string, case-insensitively. I'm keeping the parameter name instead of renaming it, and I'll add a short comment saying either identifier works. I'm not normalising one identifier into the other up front, because that would need a mapping the finder doesn't have. A null `data` still matches nothing, since the safe-call `equals` returns false. One risk is that some channel's id could equal another channel's call sign; I'll check the guide data for that. A test should show that lookups by call sign and by channel id, in any case, return the same programs.